HomeOverview's two public helpers carry opaque single-letter names, o and m0, so callers and doc comments can't tell that one draws the loaded overview and the other wraps UiUtils.layout. Give them descriptive names so the home screen code reads clearly. Keep the behaviour unchanged.

HomeOverview.o takes the user, the products, a composer and a changed mask. It starts a full-width layout node with a 16f spaced column policy, then invokes SwitchLambda 6 for the greeting, with more content after that. m0 just forwards a modifier and a measure lambda to UiUtils.layout. Nothing is wrong with what either method does. The names are the problem: every reader has to open the body to learn the purpose. I'm renaming them to loadedOverview and layout, which match the existing doc comments, rather than adding wrapper aliases that would leave the cryptic names around.

This is a rename only. Signatures, parameter order and bodies stay identical. Every call site has to follow, and the LoadedOverview class comment now points at HomeOverview.loadedOverview. Callers in other files still need a look. A compile of the project is the real check. Beyond that, any existing rendering test of the overview should still pass unchanged.